The channel list adapter uses opaque parameter names like i, j and list in its constructor and getView, so it is hard to tell which argument is the layout, the text view id or the row position. Rename them to meaningful names without changing behaviour.

Right now ChannelListAdapter's constructor takes MediaIntermediateScreen, Context, int i, int j and List list, and passes the last four straight to the ArrayAdapter super constructor. getView takes int i as the row position and uses it in getItem. Nothing is wrong functionally. The names just hide meaning. Matching ArrayAdapter's own parameter naming (resource, textViewResourceId, objects) and calling the getView index position makes each argument's role obvious at a glance. I'm doing the same kind of cleanup elsewhere, replacing the literal 0 mode with Context.MODE_PRIVATE and renaming clumsy locals.

This is a pure rename. The super call order, the view recycling when view is null, the lookup of txt_view_name, and the null checks on the Player and its name all stay exactly as they are. No callers change, because Java parameter names aren't part of the signature. There's no behaviour to test beyond confirming it still compiles and the list renders the same.